The slide ad keeps an integer field called adState. It is not a state at all. It holds the operation type reported when the ad is clicked: 6 for the image layout and 5 for the text layout. The misleading name makes the reporting path hard to follow. The field should be named for what it is, with no change in behaviour.

SlideAdHandler builds the slide ad's layout. When it chooses the image layout it hides the action button and sets owner.adState to 6. For the text layout it fills in the icon, title and description and sets it to 5. SlideAd then passes adState as the operation type to AdManager.report when the ad is clicked. The comments in AdManager.reportShow and in the click path already describe it as an operation type. Only the name says otherwise, and it suggests a lifecycle state that nothing tracks.

A rename to opType is the smallest fix. The field's declaration in SlideAd, both assignments in the handler, the report call, and the comments in SlideAd and AdManager all have to change together. The values 5 and 6 stay exactly as they are. A test should pin down that clicking an image-layout ad reports 6 and a text-layout ad reports 5. Other users of the field probably exist and still need a look.